This activity keeps a reference to itself in its `mBActivity` field, and that field outlives the screen. After the activity is destroyed, the reference still holds the whole screen in memory. Several click handlers also hide the soft keyboard through that field rather than through the activity that received the click. If another instance has replaced the field, the keyboard call targets the wrong window. I want the destroyed screen to be released. I also want keyboard hiding to always act on the activity the user is interacting with, without disturbing a newer instance that is still alive.

Right now the title-button back path and the birthday, height, weight and area click cases all call `KeyboardUtil.hideSoftInput(mBActivity)`. `mBActivity` is probably a static field assigned when the activity is created, so other code can reach the running instance. `onDestroy` only unregisters `stopReceiver` and never clears that field. The destroyed activity therefore stays reachable, along with its views and wheel widgets, until something overwrites the field.

I'll clear the field in `onDestroy`, but only when it still points at this instance. A new `BasicInfoActivity` can be created, for example through the `startActivity` and `finish` flow, before the old one's `onDestroy` runs. Clearing the field without that check would null out the live instance's reference. Once the field can be null or point at a different instance, the keyboard calls must not rely on it. These handlers always run on behalf of the instance that owns the clicked view, so I'll pass `BasicInfoActivity.this` directly. I'm using the qualified form rather than plain `this` because at least the back-button branch sits inside an inner listener, where `this` would not be the activity.

Any other code that reads `mBActivity`, in this class or elsewhere, may now see null after destruction. Those call sites still need a look to confirm they guard against it. A test should check three things. The field is null after a lone instance is destroyed. When a second instance exists and the first is then destroyed, the field still refers to the second. Tapping birthday, height, weight or area still hides the keyboard and shows the wheel picker.